The tourist info list has to cast the first image element to MFImage before it can read its URL, because `getImagesValues()` on `MFInformation` is not typed as a list of images. Each caller needs an unchecked cast. The image list should come back already typed, so the adapter reads the URL directly and type errors show up at compile time.

In `TouristInfoAdapter`, when `information.getImagesValues()` is non-null and non-empty, the adapter takes element 0, casts it to `MFImage`, calls `getUrl()`, and hands that to Picasso to load into `infoImage`. Otherwise it falls back to the YouTube thumbnail. The cast exists only because the list's element type is not declared as `MFImage`. That is the real problem. Fixing the declared type at the source, on the `MFInformation` model, is better than keeping the cast or adding an `instanceof` guard in the adapter, because every consumer gets the typed list.

Once `getImagesValues()` is typed to return `MFImage` elements, I can drop the cast and the `MFImage` import here. I will keep the null and empty checks as they are. The model's field, getter and setter, and probably however the list is filled, need to change in the other files, and any other caller that casts should be cleaned up. A test should pin down that the first image's URL is loaded and that the thumbnail fallback still runs when the list is empty or null.